The sliding menu in MainActivity (and the matching one in TestActivity) stores its icon drawables in an array named setIcon. The name reads like a setter or a "settings" icon, which is misleading. It should be named for what it holds, a list of icons paired with tvList, so the code is easier to read. Behaviour must not change.

In MainActivity, the menu adapter's getView sets the label from tvList[position] and the image from setIcon[position]. The two arrays are parallel, five entries each in the same order. The name setIcon suggests a method or a "settings" icon, and it sits next to a boolean called isSet, which adds to the confusion. I'm renaming the field to iconList so it matches tvList and states its contents. The other way to go would be merging both arrays into a single array of label/icon pairs. That would be more invasive for what is only a naming fix, so I'm leaving it.

The field is private, so the only references are the declaration and the getView read. TestActivity has the same copy-pasted array and adapter, so I'm renaming it there too to keep the two consistent. There is no runtime change to test. The build compiling and each menu row still showing the same icon beside the same label is the check, and it catches any reference I missed.